The mining colony encounter advances the game clock only in whole units through the encounter's own helpers. The arrival and hiring Fabrizio Conti should take finer, fractional amounts of time, so that elapsed time feels less coarse and matches the other encounters.

Today the first pass of the arrival calls `spendDays(1)`, and hiring Fabrizio calls `spendTime(1)`. Both are integer-valued helpers on the encounter. I want fractional durations, so I am calling the universe's clock directly with non-integer values: 1.5 for the first arrival and 0.4 for the hiring. Other encounters, such as PanOptaColony, Zwickenberg and MajorInvernesseTransport, are moving to `getUniverse().spendDays`/`spendTime` with fractional values in the same way. Rounding on the encounter side would discard exactly what I am after.

The arrival switches from a days call to `spendTime`. I still need to confirm that unit in the universe API, so that 1.5 means what I intend. The hiring stays on `spendTime`, so its unit does not change. Later passes within a visit still skip the arrival cost because of the `firstTime` guard. A test should check the clock delta after the first arrival, after a second pass (no delta), and after hiring Fabrizio.